The countdown timer for the Pelroro Point OTP screen calls fragment methods through opaque short names: D(), G(), B(...), and it reads a bare field H. A reader cannot tell what these calls do, so it is hard to check that the timer respects the fragment's view lifecycle. The sibling timers and handlers elsewhere in the app have the same problem. The calls should use the standard, readable Fragment API names so the lifecycle checks and string lookups are clear to maintainers. Behaviour must not change.

Today `PelroroPointOtpCountDownTimer` launches a coroutine from both `onFinish` and `onTick`. Each launch goes through `u_2.i(t_2.d(fragment.D()), null, ..., 3)`. `onTick` also has a guard: it runs only when `fragment.G()` is true and `fragment.H` is non-null, and otherwise it drops the tick. It then builds its label from `fragment.B(StringResources.countdown_text)`, formats the remaining time, and bolds it with a span. The short names hide the meaning. From the context I read them as follows: `D()` gives the view lifecycle owner, `G()` is `isAdded()`, `H` is the fragment's view, and `B(int)` is `getString(int)`. The `Intrinsics.checkNotNullExpressionValue(..., "getString(...)")` right after the `B` call supports that reading.

My plan is to swap each opaque call for its public equivalent. That means `getViewLifecycleOwner()`, `isAdded()`, `getView() != null` and `getString(...)`. I'll keep the control flow, span flags and format logic exactly as they are. I prefer `getView()` to reading the field directly. It says what the guard means, and it doesn't depend on the fragment's internal layout.

The same swap is needed in `PaymentOnDeliveryOtpCountDownTimer`, `UpdateAccountStateHandler` and `MembershipLoginHandler`. There I'll also map `i0()` to `requireContext()`. The two-argument `C(args, res)` maps to `getString(res, args)`, and the argument order has to flip. Other callers still need a look.

One edge case is `getViewLifecycleOwner()`: it throws when the view is gone. `onFinish` calls it without the `isAdded`/view guard that `onTick` has, and I'm leaving that unchanged. The semantics stay the same, so a test should pin down what already happens. A tick with the view present should post a bold-span label. A tick while the fragment is detached or has no view should be skipped. `onFinish` should still launch its coroutine.